Order-type labels are still built through the IndexMath text helpers, while much of the codebase now builds string-resource labels with ResourceText. The regular, risk-calculator and one-click labels should be produced the same way, so IndexMath no longer needs to be a dependency here.

Right now OrderTypeLabels maps the ordinal of a ChartSettings value to a label. It uses IndexMath.text with R.string.new_order_label_regular for 0, the risk-calculator string for 1 and the one-click string for 2, and any other ordinal throws SafeException(0). Alongside this, other call sites such as the language settings title, the premier alerts and the calculator leverage label are switching from IndexMath.fromResource and IndexMath.resourceText to constructing ResourceText directly. This file should follow the same pattern. ResourceText is already imported from app.theme5, so I only need to drop the app.bits.IndexMath import.

I'm keeping the ordinal mapping and the throwing else branch exactly as they are, because the comment says later values must throw and must not fall back. A test should check that ordinals 0–2 return ResourceText wrapping the matching string IDs, and that ordinal 3 or higher still throws SafeException.